The recipe screen's view model is written against short, unclear names: the disposable helper's `c`, the streams' `a` and `b`, a scheduler `b_2.b()`, and pair accessors `c()` and `d()`. It is hard to tell which call subscribes, which maps and which thread anything runs on. `removeRecipeProducts` also hands `syncBlacklist` one half of the `addToFridge` result through an unchecked cast to `List<RecipeProduct>`. The class should read as plain RxJava and take the pair halves by name, matching the shopping view model. That way the cart items are posted as deleted, and the fridge products go to `syncBlacklist`.

Right now every call in `RecipeViewModel` goes through names that say nothing. `helper.c(...)` wraps each subscription except the one in `removeRecipeProduct` and the inner `syncBlacklist` one. `.a(...)` is used with lambdas and with the ignorer objects `LongResultIgnorer`, `BooleanResultIgnorer`, `CompletionIgnorer` and `RecipeProductsIgnorer`. `.b { }` transforms the `addToFridge` result. `removeRecipeProduct` runs `.b(b_2.b())` before subscribing. From the shapes of the calls, these are probably add, subscribe, map and subscribeOn an IO scheduler, but nothing in the file confirms it. The imports already pull in `io.reactivex.functions.Action` and `Consumer`, which points the same way.

The change that matters most is in `removeRecipeProducts`. It reads `gather.d()`, casts it to `List<RecipeProduct>` and hands it to `syncBlacklist` with 3. It then posts `gather.c()` as `DeletedRecipeProductListState` and returns it to the ignorer. The shopping view model is being moved to a `Pair<Collection<RecipeProduct>, ArrayList<Products>>`. In that pair, `first` is the cart items being moved and `second` is the fridge products passed to `syncBlacklist`. I'll follow the same layout here. `gather.second` goes to `syncBlacklist` with no cast, and `gather.first` is what gets posted and returned. The old cast called the value recipe products while `syncBlacklist` is fed products in the sibling class. Dropping it lets the compiler check the element type instead of failing at runtime or passing the wrong list. I still need to confirm in the repository that `addToFridge` now really yields that pair order.

I considered keeping the short names behind extension functions or type aliases. That would only hide the problem, and the shopping view model is moving straight to `add`, `subscribe`, `map`, `subscribeOn(Schedulers.io())`, `first` and `second`. Writing both classes the same way keeps them comparable. So I replace the `b_2` import with `Schedulers`, rename each call at its site, and use `return@map` for the label inside the lambda.

Behaviour should otherwise stay as it is. The deleted list is still posted from inside the `syncBlacklist` callback and not from the outer chain, whose value only reaches `RecipeProductsIgnorer`. The inner `syncBlacklist` subscription and the `saveRecipeProduct` subscription in `removeRecipeProduct` are still not added to `helper`. I'm only renaming here. Whether those should be tracked is worth a separate look, since they can outlive the view model. `showRecipeProducts` keeps posting the `removeFromBucket` result directly.

Beyond this file, the shopping view model, `ShoppingFragment` and the new adapter in `app.recipe.adapter` move together. The fragment's import changes, and the listener method becomes `onItemChecked`. `Snackbar` uses `show()`, and the flags become `isBucketlink` and `isShop`. I should check that `helper` exists on `ScopedViewModel` and exposes `add`. I also need to check that the ignorer objects implement the standard `Consumer` and `Action` types, or `subscribe` will not accept them.

A test should pin down the pair handling in `removeRecipeProducts`. With a stubbed `addToFridge` returning a known pair, `syncBlacklist` must receive the second element and 3. Once it emits, the state must hold a `DeletedRecipeProductListState` carrying the first element, and nothing should be posted before that emission. A second check is that `removeRecipeProduct` subscribes on the IO scheduler, which can be verified with a scheduler override. The simple loaders should each post their matching `SearchState` for the emitted list.